The generated Room DAO for skills does not build against the Room library the app depends on. Its overrides and calls use unclear single-letter method names (`a()`, `b()`, `c()`) where the Room API expects real names. As a result, inserting, deleting and observing skills cannot work, and the code is very hard to read or review. Make `SkillDao_Impl` use the actual Room method names throughout. Its behaviour must stay the same: replace-on-conflict inserts, delete by id, delete all, and LiveData queries that refresh when the `SkillEntity` table changes. The sibling static-data DAOs need the same treatment.

`SkillDao_Impl` already builds on Room's `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, a `ComputableLiveData`-style anonymous class, and the `InvalidationTracker`. Yet every place it overrides or calls into those types uses a bare letter. The insertion adapter and the two shared statements override `a()` to return their SQL. Inserts call `a(skill)`. Deletes obtain their statement through `c()` and run it with `_stmt.a()`. The query classes override `c()`, register with `b(_observer)`, release the query with `b()` in `finalize`, and hand back `.a()`. Those names do not exist on the library types, so the class cannot compile or link against Room.

The fix is to map each letter to the real API member by what the surrounding code plainly does. Because the same letter means different things on different receivers, I can't do a blind rename.
- `a()` returning a query string on the adapter and the shared statements is `createQuery()`.
- `a(entity)` on the adapter is `insert`.
- `c()` on a shared statement, used just before binding, is `acquire()`.
- `a()` on the bound `SupportSQLiteStatement` in a DELETE is `executeUpdateDelete()`, not `executeInsert()` or `execute()`, because it is a delete whose row count is the natural result.
- `c()` on the live-data class is `compute()`.
- Its trailing `.a()` is `getLiveData()`.
- `b()` on the `RoomSQLiteQuery` in `finalize` is `release()`.

For the tracker I choose `addWeakObserver` over `addObserver`. The observer lives inside a LiveData holder that may be garbage-collected. A strong registration would keep it alive and keep invalidating forever, while the weak form lets it go with its owner.

I am keeping all behaviour identical. The `_observer == null` guard still makes registration happen once, so recomputes don't stack observers. The insert still uses INSERT OR REPLACE, with placeholders for id, name, isTechnical and skillType. Deletes still bind NULL for a null id, and that matches nothing. Every write still runs inside `beginTransaction` / `setTransactionSuccessful` / `endTransaction`. Only names change, so no SQL or control flow moves.

Two edge cases need care. The batch insert path currently calls `a(skill)`, the same form as the single insert. I map it to `insert(skill)` as written rather than guess at a different method, since the argument there is the whole batch and `insert` also accepts a collection. I should still check that `SkillDao` declares what this implies. The shared statement must still be handed back to the pool after `endTransaction` even when the delete throws, as the comment promises. I need to confirm that the matching release call in the `finally` blocks uses the real name too, since that part of the method is outside what I'm editing here.

The same problem runs through the other DAOs in this package: `QualificationDao_Impl`, `StreamDao_Impl`, `VisaTypeDao_Impl` and probably more. Some of them also carry letter-named imports and field types (`e_2`, `b_2`, `i`, `f`) that become `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. Their `bind` overrides go to `bindNull`, `bindLong` and `bindString`. In this file the parts I'm changing already use the full class names. Still, its imports, the `bind` override and the cursor-reading code in the query bodies need a look for the same pattern.

An instrumented test against an in-memory Room database should pin this down. It should insert a skill and then insert it again with the same id, and expect one updated row. It should show that `deleteById(null)` removes nothing while `deleteById(id)` removes exactly that row, and that `deleteAll` empties the table. It should also check that the LiveData returned by the list and single-item queries emits again after a write, which proves the invalidation observer is registered and the table name "SkillEntity" is right.